The conversation tags sheet opened from a chat transcript starts with nothing selected, even when the chat already has tags. The agent then cannot see or keep the existing tags while editing. The sheet should open with the chat's current tags pre-selected. It should also be reachable from the chat's action menu, not only from the tags row's manage button.

Right now `onConversationTagsClicked` passes an empty `ArrayList()` as the selected tag IDs to `ConversationTagsBottomSheet.newInstance`. So the sheet always opens blank, whatever tags the conversation holds. The action handler's `when` also has no branch for `ChatAction.ConversationTags`. That action falls into `else -> {}` and does nothing. The chat's tags are already on the view model, in `viewModel.conversation.value?.conversationTags`. I can copy them into a new `ArrayList` and pass that in place of the empty list. `TAGS_LIMIT` stays as it is for both limit arguments.

Edge cases: the conversation LiveData may have no value yet, or its tag list may be null. Using `orEmpty()` covers both and falls back to the old empty selection. The list is copied, so the sheet never holds the view model's own list. I'll add a `ChatAction.ConversationTags` branch that calls the same method, so the menu and the manage button behave the same way. Tests should cover three things: a chat with tags opens the sheet with those IDs selected, a chat with no conversation value opens it empty, and the menu action opens the sheet.